In the inactive-types validator, the query helper is imported under the alias `equalTo`. That name shadows Realm's own `equalTo` methods, so readers can't easily tell which one a call site uses. The validator should call the helper by its real name, keeping the same query behaviour.

The validator imports `whereEquals` from app.util2 under the alias `equalTo`. It then chains that alias on `realm.where(...)` in the EquipmentType and MaterialType branches, filtering on the type id and on `active` being true before comparing `count()` to zero. RealmQuery already has member methods called `equalTo`. So anyone reading these chains has to check the imports to learn that a property-reference extension is running, not Realm's string-field overload. In Kotlin a member wins over an extension when signatures match. The property-reference arguments probably keep the alias resolving to the extension, but the ambiguity is confusing and fragile.

The simplest fix is to drop the alias, import `whereEquals` plainly, and rename the four call sites. I considered switching to Realm's native `equalTo` with string field names instead, but that would lose the typed property references the helper exists for. Behaviour should not change: the same filters and the same `count() > 0` checks. Any remaining uses of `equalTo` in this file need a look to confirm they meant the helper. A test should show that deactivating a type with active dependents still returns true and that the early `newState` return is unchanged.